Several Robolectric test classes must begin with a setup step that calls TestServer.forgetEarlierApp(), a reflection hack that clears app singletons left over from earlier tests. It is brittle and easy to forget in new tests. Tests should no longer need this step, and the helper should go away.

Right now BannerTargetsTest, KanjiaInviteAcitivityTest, XiaomiPushMessageReceiverTest and RecommendActivityTest each have an @Before setUp that calls TestServer.forgetEarlierApp(). That helper walks a fixed list of classes: AccountManager, BtnStateManager, LocationManager, BannerModel, CompanyModel, CoachListModel, CoachDetailModel and UpdateModel. In each one it finds a static field whose type is the class itself. It nulls that field if the instance holds a non-static Context field pointing at something other than RuntimeEnvironment.getApplication(). It is fragile in several ways. It depends on each singleton keeping itself in a self-typed static field. It misses any singleton not on the hand-kept list. It only works if every test class remembers to call it.

I'll remove the setUp methods and their org.junit.Before imports, then delete forgetEarlierApp and holdsContext from TestServer. That leaves the Context, RuntimeEnvironment, reflection and singleton imports there unused, so they go too. Before I drop the hack, I still need to check that nothing lets a singleton keep an earlier test's context and read that test's preferences. To pin this down, the suite should run in varied orders, and a test that reads account or button state should see fresh values, not ones written by a previous test.